The ad event listener's callback names are misleading. One callback fires when an ad is dismissed, carrying the reason it wasn't shown, but it is named as a generic event. Another delivers tracking URLs but reads as an "ad list loaded". The callbacks should say what they actually mean, so implementers don't misread them.

Today `AdEventListener` has two callbacks whose names hide what they do. `onAdEvent(AdErrorType)` is what `AdActivity` calls after it releases the player, passing `notShownReason`. The rewarded adapter handles it by storing that reason, clearing `rewardedAd`, and then reporting `onAdDismissed` to the outer listener, so it is really a dismissal callback. `onAdListLoaded(List)` is fed from `BaseAdViewPlayerListener` with a video media's `events[key]` list, and adapters pass that to `trackEvents`, so it carries tracking URLs, not loaded ads. I am renaming them to `onAdDismissed` and `onTrackingUrls`.

A rename is better than adding new methods next to the old ones. It keeps the interface small and avoids two paths that could drift apart. I also rename the parameter to `notShownReason` and update the interface doc comment. Since this is a Java interface with Kotlin implementers, every implementer and caller has to move together: the rewarded and interstitial adapters, the base player listener, and `AdActivity`. Any other implementers in the project still need a check. The behaviour stays exactly the same. A test should check that dismissal still sets `notShownReason`, nulls the ad before `onAdDismissed` reaches the listener, and that tracking events still reach `trackEvents`.